Our Compose screens call a shared runtime helper whose class and method names are single letters: `o0.d_2` with `I`, `F`, `G`, `e`, `c`, `P` and `t`. Reading the scan screen, the send screen, the common widgets or the main activity means working out each time whether a call creates remembered state, starts an effect or sets a property on a layout node. This makes reviews slow and invites mistakes. The helper and its methods should have descriptive names that say what each does, at every call site. Behaviour must not change.

Today every composable here goes through `o0.d_2`. `I(null, Q_2.P)` builds the remembered camera holder and the error-message holder. `F(1.0F)` builds the zoom and smoothed-zoom float states. `G(0)` builds the recalibration counter that is later read with `g()`. `e(zoomKey, composer, zoomEffect)` runs the zoom animator keyed on the current zoom. `c(unit, disposableEffect, composer)` registers the camera effect that has a teardown. `P(value, composer, setter)` writes measure policy, local map and modifier into a Box, Column or Row node through the `Y0.i_2` setters. These are plain state constructors, keyed coroutine effects, disposable effects and node updates. The names give none of that away, so the nearby comments have to explain what the calls do.

The problem is readability only; nothing is broken at runtime. The fix I want is to rename the helper class to `ComposeRuntime`. Each method gets the name of the familiar concept it implements: `mutableStateOf`, `mutableFloatStateOf`, `mutableIntStateOf`, `LaunchedEffect`, `DisposableEffect`, `set`, and `composeImmediateRuntimeError` for `t`. Other approaches exist. I could keep adding explanatory comments next to each call, as the camera-state and animator comments already do, but that does not scale to the many node-setter calls. I could add a thin wrapper with readable names that forwards to `d_2`, but that leaves two names for every operation and an extra layer for no gain. Renaming in place keeps every call the same and only makes it readable.

Argument order is where care matters. The effect helpers are not symmetric. The launched effect takes key, composer, effect, while the disposable effect takes key, effect, composer. I keep each order exactly as it is and do not tidy them to match, because that would need a signature change and risks swapping arguments silently where the types are loose. The same goes for `set`, which stays value, composer, setter. I also need to check that the helper has no other overloads sharing these letters. If it does, renaming one could change which method a caller binds to, so that needs a look before I rename.

The rename must reach every caller in Java and Kotlin, not just this screen. That covers `sendScreen`, `CommonWidgets.KeepScreenOn` and its visibility state, the `cameraPermissionGranted` field initializer in `MainActivity`, `MainScaffoldContent`, `CardContent`, `MorseContent`, and the emoji-loading state and heap code in `i_2`. In the heap's `P()`, a comment names `o0.d_2.t`, so I update that text too. The call there still throws `NullPointerException` right after, and I leave that flow as it is. Other callers probably exist further out and need a search.

Nothing around the calls changes. That includes the `composer.inserting` and `rememberedValue` checks before `M0.l`, the replace-group keys, and the `Q_2.P` policy argument.

Since behaviour should not move, tests should pin down what the calls produce rather than their names. The remembered camera and error states should start as null. Zoom and smoothed zoom should start at 1.0 and the recalibration counter at 0. A zoom change should restart the keyed animator, and the disposable camera effect should still tear down when the screen leaves composition. A full build of both languages catches any call site that still uses the old name.